Several adapters, view holders and activities call library classes by their full package names inline, for example com.bumptech.glide.Glide, androidx.core.content.ContextCompat and androidx.viewpager.widget.PagerAdapter. This makes the lines long and harder to scan, and it does not match the import-based style used elsewhere. These references should become ordinary imported names, with no change in behaviour.

In CountryPagerAdapter, the class extends androidx.viewpager.widget.PagerAdapter by its full name. The page setup loads the flag with com.bumptech.glide.Glide, replacing "png" with "svg" in the URL, and sets the item background with androidx.core.content.ContextCompat.getDrawable. The same inline Glide pattern appears in CountryAdapter, ChannelViewHolder, FilmViewHolder, EpisodeViewHolder, SaisonDetailsActivity and TvshowDetailsActivity. TvshowDetailsActivity also spells out ActivityOptionsCompat in full, and CountryAdapter does the same with android.graphics.Color. Nothing is broken. This is a readability cleanup, so the logic has to stay exactly as it is, including the png-to-svg rewrite and the clear-on-empty branch in EpisodeViewHolder.

I'll add the imports and shorten each reference. In CountryPagerAdapter that covers PagerAdapter, ContextCompat and Glide. The one risk is a name clash. If a file already imports or declares another type called Glide, Color, PagerAdapter or ContextCompat, the short name would bind to the wrong class or fail to compile, so each file's existing imports still need a look. Some files already import other Glide classes such as SimpleTarget, and the new import goes next to those. The other files that change alongside this one probably get the same treatment. No new test is needed beyond a clean compile and the existing behaviour: pages still load SVG flag URLs and the item background is still transparent.